When a route segment's encoded points are decoded and summed, the trace drifts away from where the vehicle actually went. Each step loses a little to rounding and the errors add up over long trips. The decoded trace should end at the last kept sample, within encoding resolution.

Today `addSample` encodes each kept point as the difference between the current and the last kept position in micro-degrees, divided by 10 and truncated. The truncation is applied to every delta separately. Up to 9 micro-degrees are lost per step, always toward zero, so a steady movement in one direction drifts without bound. With steps of 709, each step encodes as 70 instead of 70.9, and 300 steps end roughly 2700 micro-degrees short. I will truncate each position to units of 10 micro-degrees first and then subtract. The deltas then telescope, so their sum is the last kept position in those units, and the error stays below one unit. Rounding instead of truncating would only shrink the per-step error, not stop it from adding up.

Java division truncates toward zero for negative coordinates too. That is fine, because the same position always maps to the same value. Dropped samples leave `lastPoint` alone, so the sum still telescopes. The time deltas stay as they are. The test should add many evenly spaced samples along a line, decode the pairs, and check that the summed longitude matches the last sample within 10 micro-degrees.